When playback fails, the player controls show nothing. The user cannot tell that an error happened or why. The controls should be able to display the most recent playback error, for example in a toast. This has to work for any MusicPlayer, including ones that never report errors.

Today the MusicPlayer interface has playback methods such as position() and release(). It has nothing that lets the controls observe a failure. AltPlayer's onError only logs "error what, extra" and then tears down its state, so the UI never learns about it. I want a read-only, observable value on the interface that the controls can collect. It holds the last error, or null while there is none.

I'm adding a default method, getError(), that returns a StateFlow. That way the existing implementations keep compiling unchanged. For players that never set an error, the default returns a single shared flow, NO_ERROR, which stays null. I could have made every implementation provide its own flow, but most players have nothing to report, and one shared flow that is never written to costs nothing. AltPlayer overrides getError() with its own MutableStateFlow and sets it to the error text in onError. Because it is a StateFlow, repeated errors with the same text won't re-emit, and the value isn't cleared after an error. The controls probably need to account for both. A test should check that the default stays null and that AltPlayer's onError sets the expected text.